The info fragment and the map fragment compare parking availability levels against bare numbers (0, 1, 2, 3, 4, 5) and loop over service and nearby-place flags using the fixed counts 13 and 5. These magic numbers hide what each value means and can drift from the data model. The code should say what it means and stay in step if the counts change.

In FragmentInfo, the reservation button is disabled unless the level from parking.getDisp() is 0 or 3. The service string is built from a loop over indices 0 to 12, and the nearby string from a loop over 0 to 4. FragmentMapa picks marker colours and info text by the same raw levels and skips markers at level 5. Every one of these literals repeats knowledge that belongs to the parking data classes. If PInfo3 gains another service flag, the loops here silently miss it.

I will use named level constants on PBase (LVL0_DISPONIBLE through LVL5_INVISIBLE) and flag counts on PInfo3 (NSERV, NCERCA), defined where the data lives, not local to each fragment. The values must match the old literals exactly so behaviour is unchanged. I will also update the comment that hard-codes "13". A check worth pinning down is that NSERV equals 13 and NCERCA equals 5, and that the button stays enabled only for levels 0 and 3.